The reward point detail screen is out of step with the shared toolbar and action-bar helpers. It calls the old menu-visibility method and passes a toolbar to the title setter. Update it to the current API so the screen still hides its default menu items and shows the point's name as its title.

Right now `onCreateOptionsMenu` calls `toolbarMenu.setItemsVisible(false, false)`. When the point detail response arrives, the callback takes the name from `pointDetail.getDatum().getName()` and, if `isAdded()`, passes it to `ActionBarDelegate.setTitle(title, toolbar)`. The shared helpers have moved on. Other fragments are being updated at the same time: `ShopInfoFragment` switches to `hideMenuItems(false, false)`, and `CouponListFragment`, `RewardPointGiftListFragment`, `TraceSalePageFragment` and `EcouponTabFragment` all switch to `setTitle(String, activity)`. This fragment has to match them or it probably won't compile.

I'll call `hideMenuItems(false, false)` with the same arguments, and call `setTitle(title, activity)` using the fragment's `activity` field. I'll keep the `isAdded()` guard, because the title can only be set while the fragment is attached. `notifyChildrenIfReady()` still runs after it either way. A test should check two things: the detail name becomes the action-bar title when the response lands, and the default menu items stay hidden.